ClientAppointmentDetailState keeps its one-shot video-call result in a field typed as a generic hashable wrapper (HashableObject). Other screen states are moving their one-time events and errors, such as video call results, refresh errors and pin-post outcomes, onto the shared one-shot state type in com.elsalia.app.ui.state. This screen should match them, so that code opening the video call after a join attempt works with the same type, consume semantics and conventions everywhere. The rest of the state's behaviour stays as it is: the other fields and the mask-based copy helper.

Today ClientAppointmentDetailState holds loading, clientAppointment, error, joiningVideoCall, videoCall and videoCallError. videoCall is typed HashableObject in the field, the constructor and the static copy helper. The helper uses a bitmask where bits 1, 2, 4, 8, 16 and 32 follow field order: a set bit keeps the existing value and a clear bit takes the passed one. The video call is a one-time event, something the view should act on once. HashableObject says nothing about that. The sibling states AppointmentReceiptState, ReviewsState, MyUserProfileBoardsState and SelectBoardState are all switching their equivalent fields to ConsumableState. Leaving this class on the old type would make the join-call flow the odd one out.

I'll keep the change narrow. I'll import ConsumableState and retype videoCall in the field, the constructor parameter, the copy parameter and the local in copy. I won't touch the mask logic, field order or videoCallError, which stays a plain Throwable. I could wrap videoCallError as well, but the receipt state keeps its videoCallError as Throwable too, so I'll stay consistent with that. I could also add an adapter that keeps HashableObject on the outside, but that would only postpone the migration. A matching Kotlin-style copy helper still works, because nothing in its behaviour depends on the field's type.

Every caller that builds this state or calls copy with a videoCall value has to change. That probably includes the view model that sets the result after joining and the screen that reads it. Both need to create and consume a ConsumableState rather than unwrap a HashableObject, and I'll need to check those. Any equals or hashCode on the class that touches videoCall also needs a look. For tests, I want a mask of 16 to keep the existing videoCall while taking the other passed values, a mask of 0 to take a newly passed ConsumableState, and a consumed video call event not to fire a second time.